The view-binding classes in the msg_api module, including the one for dialog_ad_image, refer to the module's resource IDs and layouts through `R$id` and `R$layout` imports. Those names don't resolve to the nested resource classes, so these bindings stop the module from building. I want every binding to reference the module's generated `R` resources the normal way. The module should compile again, and binding and inflation must behave exactly as before.

DialogAdImageBinding's bind looks up iv_activity, iv_close, iv_start and tv_start in that order. The first null lookup breaks out of the missingId block with id still set to that view's ID, which feeds the error message. Before tv_start is checked, the root is cast to ConstraintLayout. inflate inflates dialog_ad_image without attaching, calls addView when attachToParent is true, then binds. None of that logic is the problem. The problem is that every ID and the layout come from `com.cydanix.msg.msg_api.R$id` and `R$layout`. In source, the generated resource classes are nested inside R and are reached as R.id and R.layout, so those imports probably don't resolve.

I'll import R itself and write R.id.x and R.layout.x. One alternative is importing the nested classes directly and writing `id.iv_activity`. I'm avoiding that because bind declares a local `int id`, and a bare `id.` would be read as the variable and break. Qualifying through R sidesteps the clash and also keeps these references clearly distinct from android.R.

The resource values and the order of lookups, casts and addView stay the same, so the ClassCastException and NullPointerException behaviour noted in the comments is unchanged. The sibling bindings need the same fix: ChoiceRelationDialogBinding, MsgViewFollowFloatBinding, MsgChildItemFeedOtherBinding and MsgSendGiftBeforeChatBinding. I should also search for any remaining `R$` references. A test should confirm the module compiles, that bind on a layout missing iv_close names iv_close in its message, and that inflate with attachToParent true adds the root to the parent.